The amount listener for the NumberNrz500 annex data no longer fits the current row and column API. It still looks up the table and amount columns the old way. It should bind and read these cells like the rest of the forms, so the annex keeps detecting entered amounts.

Right now AmountChangeListener binds its rows through WhTaxData.table000 and calls getColumn with WhTaxData.nr006, nr007 and nr009. It uses the results as FractionValue amounts. If any row has one of those three values above zero, the annex counts as having amounts. The constructor also runs a first scan with a null event, so data that is already present gets counted. The problem is the identifiers and accessor, not the logic. The column keys should come from ColumnIds, and numeric cells should be read with getDoubleColumn. Other modules are moving to typed accessors in the same way, for example getStringCell for a year cell. So I'm keeping the loop, the getMaxLength bound and the greater-than-zero test exactly as they are.

I'll point the table binding and the three column reads at ColumnIds. I'll switch the reads to getDoubleColumn, which should still give FractionValue, so getDoubleValue keeps working. I still need to confirm that ColumnIds defines table000 and the three nr fields, and that getDoubleColumn returns FractionValue. A test should cover four cases: a row with a positive value in only nr006, in only nr007, and in only nr009, each of which sets amountFound. A row of zeros should leave amountFound false. It should also check that pre-filled data is found by the initial scan.